The attendances screen can crash when a web-service response comes back after the user has left it. Once the fragment is no longer attached to its activity, the callback still tries to update the UI. A late response should be ignored without a crash, and the screen should not stay locked.

Two web-service callbacks in AttendancesFragment finish by calling getActivity().runOnUiThread(...). The comment notes that the response may not arrive on the main thread. By the time it arrives, the fragment may already be detached, so getActivity() returns null and the callback throws a NullPointerException. The posted Runnable is also where lockWs is reset to false. I'll read getActivity() once into a local Activity. If it is null, I clear lockWs and return early, because there is no view left to update. Clearing the flag matters: without it, later requests would be blocked if the same fragment instance is reattached.

In the save callback, the ((BaseActivity) getActivity()).showSuccessPopUpMain call runs before this point and also dereferences getActivity(). That call probably needs the same guard, so I'll check it. A test should deliver both responses after the fragment is detached and check that nothing crashes and that lockWs ends up false.